The desk-grid drag callback in the drag-desk screen does not build against the support library's public RecyclerView API. It extends a helper class with an unclear name and overrides methods called a, b and c that take an unclear ev type, so none of its hooks line up with what ItemTouchHelper actually calls. Dragging desks to reorder them, the red highlight while an item is held, and restoring the item afterwards all depend on these hooks. The callback should be a proper ItemTouchHelper.Callback with the same behaviour as today.

Today MyItemTouchCallback extends android.support.v7.widget.helper.f_2 and imports android.support.v7.widget.ev. Its overrides all have short names. a(RecyclerView) returns the movement flags. The seven-argument a draws the child. a(RecyclerView, ev) clears the view, a(ev, ev) moves, a(ev) handles a swipe and a(ev, int) handles a selection change. b() and c() answer whether long-press drag and swipe are enabled. The fragment already builds an ItemTouchHelper from this callback, so the callback has to match ItemTouchHelper.Callback exactly or the @Override annotations and the framework dispatch fall apart.

Several signatures differ from the library, not only the names. getMovementFlags takes a ViewHolder as well as the RecyclerView. onMove takes the RecyclerView first, then source and target. onSwiped takes a direction. I add those parameters even though the bodies do not use them. The old flags call passed only the drag flags, so I use makeMovementFlags(dragFlags, 0) and keep the swipe direction at zero, which is probably what the single-argument form meant. The drag flags stay as they are: 15 for a GridLayoutManager (all four directions) and 3 otherwise (up and down). The layout manager check now goes through getLayoutManager().

I could take the chance to replace the literal action states with the library constants. That means actionState == 1 in onChildDraw and != 0 in onSelectedChanged. Both literals probably match the swipe and idle constants. I leave them alone so this stays a pure move onto the public API with no behaviour change, and the comments already name the meaning. The super calls in onChildDraw, clearView and onSelectedChanged have to follow the rename, or they would point at methods that no longer exist.

The other classes in the package move at the same time, because each leans on the same unclear names. DragDeskFragment extends the support Fragment, sets up the RecyclerView through its named setters and attaches the helper with attachToRecyclerView. It also loads desks through an rx Observable chain. OnRecyclerItemClickListener implements RecyclerView.OnItemTouchListener with a GestureDetectorCompat. DeskItemClickListener calls startDrag on a tap in mode -1. That is the only way a drag begins, since isLongPressDragEnabled returns false. RecyclerItemGestureListener uses findChildViewUnder and getChildViewHolder. If any of these kept the old types, the callback's RecyclerView.ViewHolder parameters would not match what they pass. Any remaining references to ev elsewhere still need a look.

The edge cases I need to keep are these. onSelectedChanged saves the original background only on the first non-zero state, so a later selection does not save the red. clearView resets alpha to 1 and puts that background back only when one was saved. onChildDraw in the swipe state fades and translates the item by dX and otherwise defers to super. onMove reads adapter positions from both holders and forwards them, so the chained calls during a long drag still end up reported correctly. onSwiped logs and calls adapterListener.onItemRemoved with the holder's adapter position.

A test should check several things. getMovementFlags should return makeMovementFlags(15, 0) with a grid layout manager and makeMovementFlags(3, 0) with a linear one. isLongPressDragEnabled should be false and isItemViewSwipeEnabled true. onSelectedChanged with a non-zero state should turn the item red, and clearView should restore alpha 1 and the saved background. onMove should pass the source and target adapter positions on to the adapter listener. Above all, the class should compile with every @Override resolving against ItemTouchHelper.Callback.